When a user adds images to an article, the suggestions shown are chosen by whether each analysed image has a place, but they should be chosen by whether it has a date/time. The handler's name and accepted input also don't match how the screen hands images over: it should be the "images were added" entry point and accept the untyped list it receives. The view model should also stop relying on implicit typing for the busy/saving flags, the link-at-cursor lookup and the post-save flags, which are probably not resolving to the expected types.

Today the image handler, filterPlaces, takes a List<ImageAnalyzeResult>, passes it to suggestionUseCase.execute with TrackedSuspender.DEFAULT_TIMEOUT, and returns quietly if the call fails. Otherwise it keeps only the matches whose place is non-null, emits them to tagFilter and then sends SuggestionsReady. If no match has a place, nothing is emitted. The behaviour I want is the same flow keyed on datetime. So the early exit becomes "no match has a datetime", the loop keeps the items with a datetime, and the KDoc changes to match: three matches with one date emit a one-item list.

The handler also needs to become the images-added entry point, taking List<Any>. The execute result is probably untyped as well, so I cast getOrThrow() to List<ImageAnalyzeResult> before reading datetime. That cast is unchecked. If the use case returned a list of something else, the failure would appear when an element is accessed rather than at the cast. I accept that because the use case is the one producing these results. The failure path does not change: a failed result still returns before tagFilter or events are touched. Any callers of the old name need a look, since they probably have to switch to the new one.

In both save paths, the one built on updateUseCase and the one on articleSyncAction, I read tagsUseCase.flow.first() and featureFlagChannel.flow.first() and use the values as booleans, in an if and in the ArticleSaved constructor. Those flows probably don't expose Boolean directly, so I cast each first() to Boolean. The short-circuit stays as it is: when flag is true, reminder is false and featureFlagChannel is never awaited, as the existing comment says. A failed save still returns with no ArticleSaved event and no analytics.

In init, FlowUtils.combineTwo and combineThree are given inline lambdas with explicitly typed Any? parameters. I think these are not being taken as the suspend function types the helpers expect. I could cast the lambdas at the call site, but naming them as vals declared with an explicit suspend (Any?, Any?) -> Any? or suspend (Any?, Any?, Any?) -> Any? type makes the conversion certain and reads more clearly. The logic stays the same. isSaving is true when either flag is exactly true. linkAtCursor returns null when the selection key is null, and otherwise calls FindSegmentLambda with the cursor cast to Int and the items cast to a list.

Tests should cover the following. Adding images where only one of three results has a datetime emits exactly that item to tagFilter and then SuggestionsReady. Results that have a place but no datetime emit nothing. A failed suggestion call emits nothing. For saving, a true tags flag produces ArticleSaved(true, false) without collecting the feature-flag flow, and a false flag waits for and forwards the feature-flag value. The saving state should be true while either busy flow reports true.